The date picker in the medical form makes users choose a birth date no earlier than 1 February 1900, so anyone born in January 1900 cannot be entered. The earliest selectable date should be 1 January 1900, so that all of that year can be picked.

The picker's range runs from startDate to endDate, where endDate is the current moment, so future dates are blocked. startDate is set with Calendar.set(1900, 1, 1). The Chinese comment above it already warns that Calendar months are 0-based (0–11), so month 1 means February and the lower bound is 1900-02-01, which is probably an off-by-one in whoever wrote the call. The fix is to pass month 0 and update the English comment so it says January and 1900-01-01. That is simpler than changing the year or switching to another date API. Nothing else in the range logic needs to change, since selectedDate and endDate stay as they are.

A test should open the picker and check that the minimum selectable date is exactly 1900-01-01, that 1899-12-31 is not offered, and that today is still the maximum.